Several static fields in the event delivery code don't follow the project's naming convention. Instance fields use the m_ prefix, but in EventDeliverer the static shutdown flags are also named with m_. Elsewhere, static fields use uppercase or unprefixed names. Readers can't tell per-class state from per-instance state at a glance. All static fields should carry the s_ prefix, and behaviour should not change.

In EventDeliverer, m_shutDownHookAdded and m_shutdown are static, yet they share the m_ prefix with real instance fields such as m_stopped and m_listeners. That is misleading. The constructor checks the hook flag so that it registers the shutdown hook only once for all deliverers. deliver() reads the shutdown flag to drop events once shutdown starts. Both only make sense as shared state, so the name should say so. I'm renaming them to s_shutDownHookAdded and s_shutdown. I'm leaving them as they are otherwise: static, protected, not volatile, same initial values and same uses. This is a naming pass, not a fix to how the flags are synchronised. The same convention applies in DeliveryService, where CLUSTER_ID looks like a constant but is set by setClusterId, so it becomes s_clusterId. In EventBatchProcessor, batchEnabled and currentBatch become s_batchEnabled and s_currentBatch.

Both fields are protected, so subclasses of EventDeliverer may refer to the old names. Those still need a look before I finish, because any reference would stop compiling. The same goes for anything in the same package. A test doesn't need new behaviour. The existing tests should still show that events are dropped after the shutdown hook runs and that the hook is added only once. They should also show that addClusterIdPrefix still appends "_" plus the cluster id when one is set.